The fragments import LazyUtils.lazyNone under a different alias in each file: lazyFast in the author fragment, lazyValue in the player fragment. A reader can't tell these are the same non-synchronized lazy helper without checking the imports. I want every call site to use the real name so it reads the same and is easy to search for.

TvAuthorFragment imports com.vk.core.util.LazyUtils.lazyNone renamed as lazyFast and uses it for three properties that resolve from RepositoryComponent: tvAuthorInteractor, tvPlaylistInteractor and tvVideoInteractor. TvPlayerFragment imports the same function as lazyValue. Both aliases stand for one function. The name lazyFast also hides that the delegate is created with no thread-safety mode, which matters to anyone reading the property. Giving it an alias adds nothing, and it makes grepping for lazyNone miss these sites.

I'll drop the alias and call lazyNone directly at each delegate, doing the same in every fragment that renames it. I could instead standardize on one alias everywhere, but that would still hide the real name. The property bodies stay the same, so initialization still happens on first access on the same call path. Nothing here needs a new test. Compiling both fragments would confirm that no other reference to lazyFast or lazyValue remains in those files.